The consume out-storage sheet pick screen still uses the adapter's old checkbox setter and the old error-display helper. These no longer match the current base activity and adapter API, so the screen falls out of step with its sibling consume screens. Bring it in line so the checkboxes and load-failure errors keep working.

The pick activity builds a ConsumeOutStorageListAdapter and calls setCheckable(true) so every row shows a checkbox. Its load callback's onError calls showErrorMessage and then onLoadResult((PageResult) null). ConsumeOutStorageSheetActivity and ConsumeMaterialStockActivity now call showError in their onError handlers. I am moving this screen to the same names: showError for the failure, and setCheckVisible(true) on the adapter. I will keep the null PageResult cast so the list still ends its loading state on failure.

I will not add a local wrapper that keeps showErrorMessage alive. That would hide the mismatch in one class while the rest of the module uses showError. The single-choose flag and the listener that updates counts for request codes 188 and 189 stay as they are. I still need to confirm that setCheckVisible makes the checkboxes visible in the same way setCheckable did. A test should check two things: checkboxes appear in both single and multi mode, and a failed load shows the message and clears the loading state.